The loop in QuizDatabase that reads stat entries for the Stats Activity uses terse local names (q_num, q_passed, se) that hide what they count. It also casts both operands in the percentage calculation when one cast is enough. Please make this block easier to read without changing the totals, the correct count or the percentage it produces.

The block runs the query and, when it succeeds with rows, loops over them. For each row it builds a StatEntry, takes errors from column 2, and marks it correct when column 4 is nonzero. It adds the entry to testStats.entries and bumps two counters. Then it stores total, correct and percent. The names q_num and q_passed read like question numbers, but they really count entries read and entries marked correct. So I'm renaming them entryCount and passedCount, and se becomes entry. I'm keeping the do/while, the ignored getInt(0) and finishQuery exactly as they are. I'm not deriving the counts from testStats.entries afterwards, because that would change more than naming.

For the percentage, casting passedCount to float already makes the division floating point, since Java promotes the int divisor. Dropping the second cast therefore gives the same value, and the 3-of-4 giving 75 example still holds. The entryCount > 0 guard stays, even though it looks redundant inside the getCount() > 0 branch. A test should pin down total, correct and percent for mixed rows, all-correct rows and the zero-row path.